The device driver only sees the top activity and the most recent dialog. Anything else the app puts on screen, such as a spinner's drop-down, a popup menu or another pop-up window, cannot be found by its text. A tap on a row of such a list does not reach the list's item listener either. Screenshots always centre the dialog and leave out pop-ups, so they do not match a real device. Scenarios need to tap items in pop-ups and lists, and screenshots should show every window where it actually sits.

Today `find` runs two passes, exact text and then partial text. Each pass looks first in the decor view of `showingDialog()`, which is `ShadowDialog.getLatestDialog()` when that dialog is showing, and then in the top activity's decor view. `tap:` resolves to `clickable(find(name)).performClick()`. `screenshot` draws the top activity's decor view twice, the first draw being there to let things like a closing drawer settle. It then draws the latest dialog centred on the bitmap. So only objects that are `Dialog`s are visible to the driver, and only the newest one. A `PopupWindow`, spinner drop-down or popup menu adds its own window to the window manager without any dialog involved, so it is invisible to both lookup and screenshots.

What I want is the real list of windows the app has attached. `WindowManagerGlobal.getInstance()` keeps them in its `mViews` field in the order they were added. I can read that with `ReflectionHelpers`, copy it, and reverse it so the topmost window comes first. Activities further down the back stack also have decor views in that list. I drop the decor view of every controller in `screens` whose activity is not `top()`, so only the top screen and whatever floats over it are left. This replaces `showingDialog()` entirely, along with the `Dialog` and `ShadowDialog` imports. It also covers several dialogs at once instead of just the latest. Going through the window manager is better than asking shadows for each kind of pop-up, because one list covers dialogs, pop-ups and anything else the same way.

`find` then walks those windows, topmost first, within each pass and keeps the first match. An exact match anywhere still beats a partial one, because the pass loop stays outermost. That matches the old order of dialog first, then activity. One edge case: decor views of finished activities that are not in `screens` would probably still be searched if they linger in `mViews`. That needs a look, but removal from the window manager should normally take them out.

Tapping a list row is the second problem. `performClick` on a row view, or on its nearest clickable parent, does not call an `AdapterView`'s `OnItemClickListener`. So a spinner or popup-menu entry never gets selected. I'll add a `tap` that walks up from the found view. If the view's or some ancestor's parent is an `AdapterView` with an item click listener, it asks for `getPositionForView` on that child and calls `performItemClick` with the position and `getItemIdAtPosition`. Otherwise it falls back to the old clickable click. `longtap:` stays as it is.

For screenshots I draw the screen once to settle it, then draw every window bottom-up, which is the reversed list again. Each window is placed with `Gravity.apply`, using its `WindowManager.LayoutParams` gravity, x and y, and layout direction, against the full bitmap rectangle. The top activity's own decor view is drawn at the origin without translation. That draw also takes over the old second draw of the screen. Each window is drawn between `save` and `restore`, so one window's offset does not leak into the next.

A test should check that a scenario can tap an entry in a spinner drop-down or popup menu and that the item listener fires. It should check that a dialog's buttons are still found, and that text on a screen lower in the back stack is not matched. For screenshots, it should confirm that a pop-up anchored by gravity lands at its gravity-derived offset rather than the centre, and that a plain centred dialog still appears centred.